ViewPagerIndicator reads its selected and unselected dot drawables by hard-coded attribute positions from a separate StyleableAttrs holder. If the attribute order changes, the wrong drawable is picked up, or none. It should read them by name from the app's generated styleable resources, as the other custom views are moving to.

Today the indicator gets its TypedArray from StyleableAttrs.ViewPagerIndicator and reads the unselected dot from index 7 and the selected dot from index 6. Those numbers only hold while that array keeps its exact attribute order. The comment even warns that the indexes must match. Both ids default to 0 when an attribute is absent, and in edit mode the whole block is skipped, so both stay 0. I want to obtain the attributes from R.styleable.ViewPagerIndicator and read them through the named constants ViewPagerIndicator_unselectedDrawable and ViewPagerIndicator_selectedDrawable, so the generated R keeps the indexes correct. That is better than keeping the magic numbers and re-checking them by hand. The same pattern is used in TapNowButton, CustomEditText and CustomCheckedTextView. I also drop the now-unused import and update the comment.

The attrs.xml declare-styleable for ViewPagerIndicator still needs a look, to confirm that both attribute names exist. The R import here is com.gpshopper.adidas.R, while some sibling views use com.lorvidex.confirmed.R, so that package is worth checking too. A test should inflate the indicator from a layout that sets both drawables, and check that after setTotal the first dot shows the selected drawable and the others show the unselected one.